The details screen starts out empty: nothing fills in its list of entries, so a user has nothing to pick. It also cannot open a person. It should list the school's assignments, each with its first learning unit, and load a chosen person from the school.

Right now the factory for DetailsViewModel builds a SchoolDetailsSource from the active client's AssignmentDataSource and a PageSource. That source can load a learning unit by URL or an assignment by uid, and nothing else. The entries list in DetailsState is never populated; the existing test has to set it by hand. I am extending SchoolDetailsSource so it lists the assignments and loads persons, and the view model fills `j` from `entries()` at init. The extra dependency the source needs is the school's PersonDataSource.

In the factory I keep `activeClient` in a local. I get the assignment source from it as before, and get the person source through `account.get<SchoolDataSource>().personDataSource` rather than resolving a separate PersonDataSource binding. That keeps both sources tied to the same active client. I should probably check that a SchoolDataSource is actually registered on the client scope.

The test should wait for the list to fill on its own and check the entry for "x1" with its unit URL. It should also check that opening a person loads that person's details from the school.